The test helper that summons a 200-health cow gives us a target that wanders and panics when hit. Spell and companion tests that aim at it from a fixed spot can miss and fail at random. The cow should hold still on its own but stay pushable.

Right now Mage.cow summons a cow at (x, 64, z), finds it by a small box around that spot, and raises its max health and health to 200. Its AI is left intact. A cow idles, strolls, and panics and runs once damaged, so a test that looks at it, casts, then ticks 60 times while holding a beam or cone can find it drifting out of the shape. I want the cow to stay put. Setting the MOVEMENT_SPEED base to 0 does that: goals still run, but the cow goes nowhere. NoAI would also stop knockback, and knockback and push effects should still work for these tests.

One edge case is a test that checks how movement speed changes. ModEffectsTest asserts that PARALYZED brings speed to 0, and with a 0 base that proves nothing. That test needs to set the base back to the usual 0.2 before adding the effect. Other callers of Mage.cow probably need a look to see whether any of them count on the cow moving on its own.